After a cart item is deleted, the shopping cart screen relies on a helper import and a state-view call that no longer match the project's current dispatch utilities and no-data view API. The delete flow should still show the empty state and send the delayed cart refresh, using the current APIs so the screen builds and behaves consistently with the rest of the cart.

Today the delete handler imports DispatchUtils from the dispatch package and calls DispatchUtils.postToContentDelayed(activity, 500L, RefreshShoppingCartEvent) to fire the cart refresh half a second after the local list and counts are updated. When adapter.items.size is at most 1, it calls showEmpty() on the base noDataView. Otherwise it uses activity.showEmptyState(). The sibling cart code is moving to the base noDataView's named methods, such as showNoNetwork() in InitEventBusCallback. So the empty-cart branch should call showNoData(), and the delayed post should go through the app.dispatch extension called on the activity. Keeping a static wrapper next to the extension would just duplicate the same behaviour.

The branch logic, the size threshold of 1, the 500 ms delay and the event object all stay the same. Only the call forms change. I still need to check that the extension keeps the old content-view posting semantics and that showNoData() renders the same empty view showEmpty() did. A test should delete down to one or zero items and confirm the no-data view appears. It should also confirm RefreshShoppingCartEvent arrives after the delay and not before.